The shared RecyclerView base adapter only handles string items, so a new language picker that lists language entries with a flag, name and code cannot reuse it. The base should accept any item type while the gallery art list keeps working unchanged.

Right now ArtAdapter extends a non-generic BaseRecyclerView and overrides submitData with a MutableList<String>. So the base contract is probably tied to strings, and a LanguageModel list cannot go through it without its own adapter boilerplate. The fix is to make the base generic: BaseRecyclerView<T>, with submitData(List<T>) and setData(binding, item: T, layoutPosition). Each adapter then states its item type. Taking a read-only List instead of MutableList also lets callers pass any list.

For ArtAdapter I parameterise it as BaseRecyclerView<Any>, so submitData now takes List<Any>. Its setData override has to follow the new item type too, which means the item needs converting to a String before it reaches onClickItem. Because list becomes a non-null val, the list?.clear() and list?.addAll() calls still compile, though the safe-calls are now redundant. The documented edge case stays: submitData clears list before addAll, so passing list itself empties it. A test should check that submitData replaces the contents, that getItemCount matches the new size, and that a click still hands the right string to onClickItem. The callers of ArtAdapter.submitData still need a look to confirm they compile against List<Any>.